When the user leaves the app soon after opening it, the extension and top-files fragments still start their scan service after the delay. Once a fragment is destroyed, its pending delayed start should be dropped, so no scan runs for a screen that no longer exists.

Right now, onCreateView in fragment_extension makes a local Handler and posts a delayed Runnable that calls start_service(). The Handler is local, so nothing keeps hold of it, and onDestroy cannot cancel the post. It only deregisters the broadcast. If the fragment is torn down before the delay runs out, the Runnable still fires and starts the service for a dead fragment. fragment_topfiles uses the same pattern and needs the same fix.

I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy, before deregistering. Passing null clears everything the fragment posted, so I don't need to keep a reference to the Runnable. That is simpler than adding a "destroyed" flag inside run(). The test in MainActivityTest should set up the activity, destroy it through the controller, idle the main looper past the delay, and assert that no service was started.